On the main menu, the title, game mode caption, topic and language text is meant to be drawn in black and then put back to the shared font's earlier colour. That restore does not actually happen, so black (and the title's scale) can bleed into other text drawn with the same font. Text drawn after these captions should keep its own colour.

In drawTitle, drawGameModeFont, drawTopic and drawLanguage I save Assets.font.getColor() into currentColour, call setColor(Color.BLACK), draw, and later set the saved colour back. In libGDX, getColor returns the font's own mutable Color object, not a copy. setColor copies the new values into that same object. So currentColour turns black as soon as I set black, and the "restore" just writes black again. Copying with cpy() before changing the colour is the smallest fix and keeps the save-and-restore pattern these methods already use. The other option would be a fixed colour such as white, but that assumes what the colour was before.

The same aliasing mistake shows up elsewhere: drawTime in PlayScreen, Cell's drawHint and drawCellForWord with the batch colour, and Label's constructor. I fix those the same way. drawTitle also sets the scale to 1.25, and I still need to check whether that scale is reset afterwards. A test should draw a frame and then check that the shared font colour, and the batch colour after a hint, are back to their earlier values rather than black or tinted.